In the volleyball scoring screen, the two scoring buttons can stay stuck once a score request goes out. If the reply is anything but a 200 "success", nothing turns them back on. A network failure actively disables them. The scorer is then blocked from continuing. After any reply or failure, the buttons should be usable again, and the score should still reload only on success.

Today VolleyballImageCallback calls activity.enableScoringButtons only inside the branch for a 200 "success" statusDetails. That call sits just before loadMatchScore. Other replies get no enable call, including a missing statusDetails, a non-200 code or a different value string. onFailure calls disableScoringButtons. So if the buttons were disabled while the request was pending, a failed or rejected save leaves scoring blocked, and the fault is both where the enable happens and that onFailure disables. My fix is to call enableScoringButtons first thing in onSuccess, before any parsing, and to call it in onFailure as well. loadMatchScore stays gated on success. I would rather not add an enable call to each branch separately, because a single call up front also covers a response with no statusDetails. The class comment needs rewording to match. The sibling callbacks for badminton, squash, table tennis, beach volleyball and the other volleyball ones share this flaw and get the same treatment.

A test should check several cases. A 200 "success" enables the buttons and reloads the score. A non-success code or value enables them without a reload. A missing statusDetails enables them. onFailure enables them and never disables them.